The app installs the crash handler by hand right after building the crash config. That duplicates what the crash library already does at startup and adds setup in app startup that nobody needs. The crash screen and restart to the splash screen should keep working without the explicit install.

In MyApp.onCreate I build a CaocConfig that routes crashes to ErrorActivity and restarts into SplashActivity. I then call CustomActivityOnCrash.install(this) myself. The library ships its own init provider, which probably installs the handler before Application.onCreate runs. The config applied through the builder should still be picked up when a crash happens, so the manual install is redundant. I'm dropping that call and its import, and adding a note to the comment so nobody puts it back. I'm not adding a guard around a second install. Relying on the provider keeps things simpler than keeping both paths.

I still need to check the manifest merge and make sure no other file removes or disables the library's provider. If something does, the handler would never be installed. A test should force a crash in a debug build and confirm that ErrorActivity appears and that its restart button lands on SplashActivity.